View lookups across the app's activities, adapters and tests still cast the result of findViewById to the widget type, for example (TextView) or (Button). These casts are redundant noise, and lint probably flags them. Remove them everywhere without changing any behaviour.

In MenuActivity's onCreate, txtHeading and btnEmployeePictures are assigned through explicit (TextView) and (Button) casts on findViewById. Since the compile SDK and AppCompat moved to the generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern appears in LoginActivity, SettingActivity, TestNewActivity, the view holders in EmployeeAdapter and ManpowerAdapter, DeptAutoAdapter, and the TestNewActivityTest lookup of auto_search. I am clearing all of them in one pass so the codebase stays consistent rather than leaving a mix.

Each receiver's field or local already has the exact widget type, so type inference works and nothing else needs to change. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place as before. I am avoiding view binding or ButterKnife on purpose, because either one would be a larger rewrite. The existing tests should still pass with no new assertions needed.